The remote config fetch interval in TransitionIdentitasRejectionActivity is set through a roundabout unit conversion that only turns seconds back into seconds. It should simply state the 30-second interval directly, so the setting is easier to read and the now-needless import goes away.

Right now the activity builds FirebaseRemoteConfigSettings and passes TimeUnit.SECONDS.toSeconds(30) to setMinimumFetchIntervalInSeconds. Converting seconds to seconds returns the same value, so the call is a no-op wrapper around 30. It adds noise and suggests some unit conversion is going on when none is. The TimeUnit import is in the file only to support this one expression.

I'll pass the literal 30L instead. The method takes a Long, so I want the L suffix to match the type rather than leaning on Kotlin's conversion of an integer literal. The existing "30 seconds." comment already documents the meaning, so a named constant isn't needed for one use. With TimeUnit no longer referenced, its import goes too. The behaviour doesn't change: the interval stays 30 seconds. At most a test would check that the built settings report a 30-second minimum fetch interval.